The call-number panel, and the composable code around it, reads as a wall of single-letter calls and fields: SettingRows.h, RowKt.a, LayoutConstants.p, NodeUpdater.a0, IconKt.a, IconAndSerializerHelpers.a and so on. Nobody can tell which call builds the row, which sets the measure policy, which draws an icon, or which static field caches the "Save number" icon without tracing each one. We want these helpers and constants to carry names that say what they do, across the project, so the UI code can be reviewed and changed safely. What the panel shows and does must not change.

Right now CallNumberPanel is a Function2 with several cases. One case forwards to SettingRows.h with the number, a provider and content. Another case, gated by composer.R on the low bits of changed, builds a row: it asks RowKt.a for a measure policy with a 4.0 spaced arrangement and LayoutConstants.p, materializes a modifier through ComposedModifierKt.E, opens the node with d0, creates or reuses it depending on composer.S, then writes policy, locals, key hash and modifier through NodeUpdater.a0 under LayoutConstants.C, B, D and A, with NodeUpdater.V in between. It then emits two buttons through StringResources.e, one with the call icon from IconsAndSizeHelpers.q and one with a "Filled.PersonAdd" vector that is built once and parked in the static IconAndSerializerHelpers.a. A third case draws an icon with IconKt.a.

Nothing here is broken at runtime; the problem is that the names carry no meaning. The comments already have to explain what each letter stands for, and those explanations drift. The fix I want is a pure rename: give each of these members a name that matches its role, such as rowMeasurePolicy, materializeModifier, CenterVertically, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, init, set, IconButton, Icon, getCall, personAdd, addPath, DefaultFillType, Black, LayoutNode.Constructor and ComposeUiNode.Companion. I prefer renaming the declarations themselves over adding descriptive wrappers that forward to the short names, because wrappers would leave two names for one thing and the short ones would keep spreading.

The rename has to land everywhere at once, since these are shared members. ViewUtils uses StringResources, ComposedModifierKt, VectorKt, ComposeColor and ImageVectorBuilder; WarningBannerContent builds a column the same way this panel builds a row; IconTextButtonContent uses ComposerCompanion, PaddingKt, RowKt and LayoutConstants. Other files probably reference the same members and still need a pass. Comments that quote an old name, like the one saying IconAndSerializerHelpers.a is static, must be rewritten to the new name, or they become misleading.

I am deliberately keeping the scope to these members. The composer methods R, U, d0, k, m0, l, q and the path builder calls v, s, D, m, g and builder.b keep their names in this panel for now; renaming them is a separate, larger step, and mixing it in would make review harder.

The edge cases are about not changing behavior by accident. The static icon cache must keep exactly one field that is both read and written, so the null check still builds the PersonAdd vector only on first use and later calls reuse it; a rename that missed the write would rebuild the icon every time. The order stays the same: d0 first, then exactly one of k or m0, then the four sets with init after the key hash, then both buttons, then q(true). The flags and constants passed along, 48, 384, 14336 and the 49 given to updateChangedFlags, stay as they are. Both buttons still receive the same number. If anything looks these members up by name through reflection, that needs a look, though I expect nothing does.

For verification, the project must compile with no remaining references to the old names. A test should render the panel and check that both buttons appear inside one row with the "Call number" and "Save number" descriptions and both act on the same number, and that the PersonAdd icon instance is identical across two compositions. The skip path, where R rejects and only U runs, should emit nothing, as before.